Some fields on ComposeMail have names that say nothing about what they hold: pendingStringS, pendingStringT, extraText and hasExtraFlagK. Readers of the encryption and draft-saving code cannot tell that these are the composed body, its last copy, the encryption password and the password-entered flag. The fields should be renamed so their roles are clear.

In EncryptMailTask.buildEnvelope, the text box contents plus any signature go into pendingStringS. That value is then written into the envelope file and copied into pendingStringT. extraText holds the password that is passed to SecureFileManager.setPassword, and hasExtraFlagK gates the whole step. The password listeners set extraText and hasExtraFlagK, and the mismatch branch clears the flag. In SaveDraftTask, pendingStringS is the encrypted-path body for the inbox copy in all three branches: compose, the draft branch that also sets draftsPath, and reply. I am renaming the fields to composedText, lastComposedText, encryptionPassword and passwordEntered. This is a pure rename. No behaviour changes, so no guard, default value or string concatenation changes.

Every reader and writer has to move in step. That means the ComposeMail declarations, EncryptMailTask, PasswordDialogListener, PasswordVerifyListener and the three setInboxPath calls here. I will also search the project for any other user, because a missed reference would simply fail to compile. pendingText is a separate field and stays as it is. For a test, I would check that an encrypted compose, reply and draft still store the signed body, with originalHeader appended where it was appended before.